The item-click handler on the wearable dashboard casts the clicked holder to a local named viewHolder1, a name that says nothing and sits next to the viewHolder parameter it comes from. The same kind of numbered or throwaway names appear in other screens across the project. I want this local to have a name that says it is the dashboard item holder. Click behaviour must stay exactly the same, so the handler is easier to read and review.

The handler returns early if the activity is finishing or viewHolder is null. It then casts viewHolder to AdptDashboard.ItemViewHolder and stores it in viewHolder1. If the adapter position is NO_POSITION, it returns. Otherwise, for an enabled item in mListDashboard, it starts ActGeneric with the item serialized by Gson under "intent_dashboard", checking the position again before it does. For a disabled item, it shows msg_trackoption_disable with the log name for the item's log type. The only trouble is the name viewHolder1. It reads like a typo for the parameter, which makes the cast and the many getAdapterPosition() calls harder to follow.

I am renaming it to itemViewHolder, which matches the cast type. I considered dropping the local and casting inline, or reading the position once into a variable, but that would change the structure and the order of the calls. I want this to be a pure rename, in step with the similar cleanups elsewhere (for example intent1 to intent, e1 to e, and the TextWatcher parameters). Every use has to change: both NO_POSITION guards, the enabled check, the intent extra and the disabled-message lookup. I leave the redundant second NO_POSITION check as it is. No new test is needed. An existing click test, if there is one, should still show the same intent extra for enabled items and the same popup text for disabled items.